The map panel calls the map view, the map object, its UI settings and the app's event bus through single-letter methods like a(), b(), c() and a class called c_2. Nobody can tell what these calls do, and they break whenever the libraries change. The panel should use the libraries' documented, readable API everywhere, in line with the location tracker, update service and deck code. Behaviour should not change: same lifecycle calls, same map settings, and the same open and close events posted at the same moments.

Today the panel builds a MapView on first show and calls a((Bundle) null) on it. When the map is ready it calls googleMap.a(true), gets settings with b() and sets b(false), c(true) and a(true). On the visible branch it calls mapView.a() and posts IntBox(1) through c_2.a().d(...). The hide path calls mapView.b() and posts IntBox(2). With these names, I cannot check that the call order is right, so I first want each call stated in the library's own terms.

I map each call to its documented name: onCreate, setMyLocationEnabled, getUiSettings, setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled, onResume, onPause, onDestroy, onLowMemory and GoogleMap.clear. For the bus, d() becomes EventBus.getDefault().post and e() becomes postSticky. The panel posts, not posts sticky, so subscribers keep getting IntBox 1 and 2 as plain events. I keep each call at its current spot so behaviour is unchanged. One thing needs a separate look: resumeMap ends up calling onDestroy and destroyMap calls onLowMemory, which does not match their names. I leave the mapping as it is here and check those wrappers' callers afterwards.

This only works if every other use of c_2 and the single-letter Play Services interfaces is converted at the same time. That covers the location tracker's connection callbacks and listener, the update service's registerSticky and unregister, and the deck and settings posting. A partial conversion will not compile or will split events across two buses. A test should check that the panel posts IntBox(1) when it shows a ready map and IntBox(2) when it hides, and that the ready callback leaves zoom controls off and the location button and compass on.